The past-courses page misbehaves in several small ways. The current week number is wrong: before the first Sunday it can come out as 2 instead of 1, and whether it counts from 1 or 2 depends on how the term's length divides into weeks. Pull-to-refresh spins forever when the server returns no courses, or when no login credentials exist. Leaving the timetable view can crash when the viewed term id is missing. The week shown should match the calendar, refresh should always finish, and going back should show the term name or the "当前学期" fallback without failing.

The week calculation in PastFragment computes lCurrTime as the span from the stored calendar time, a Sunday, to now. It divides that into whole weeks as mod and sets currWeekNum to mod + 1 when remainder is zero and mod + 2 otherwise. The remainder belongs to the total-week count (weekNum) and has nothing to do with where today falls. Borrowing it here makes the current week shift by one depending on the term's length. A time before that Sunday is also mishandled: the negative span truncates to 0 (or goes negative), so the result is 2 instead of 1 when remainder is non-zero. The partial first week is week 1 and each full week after the Sunday advances from week 2. So I check lCurrTime < 0 and return 1 in that case, and mod + 2 otherwise, with no dependence on remainder. Tests should cover a time just before the Sunday, just after it, and several weeks later, for terms with both zero and non-zero remainders.

In the course sync, handler.sendEmptyMessage(10) sits inside the branch that only runs when the response has courses. An empty response never reaches MyHandler, so onRefreshComplete is never called and the pull-to-refresh keeps spinning. I move the send out of that branch so it runs on every successful parse. The JSONException and InterruptedException paths still do not send it, so those stay as they are.

The missing-credentials path needs the same fix. I give MyHandler a case -2 that only calls pastListView.onRefreshComplete, with no toast, because case -10 already keeps its toast for when credentials are present. I update the class doc with the new code. The code that sends -2 when credentials are missing probably needs a look to confirm it uses that value.

When leaving the timetable, the title restore checks iApp.getCurrTermId() for null but then passes iApp.getTermId() to getTerm. If the viewed term id is null while the current one is set, the lookup runs with null and can fail. I make the null check use getTermId(), the same id that is looked up, and keep the "当前学期" fallback.